The single-method converter interface in com.nhn.android.music.a.b is named Transform2. No other Transform sits beside it, so the "2" suggests a second variant that does not exist. That makes call sites harder to read and search, including the track-id and track-seq joining helpers in TrackUtils, the list converters, FilterChain and MappingCallback. I want the interface to carry the plain name Transform, with every user referring to it by that name and with no change in behaviour.

Transform2<IN, OUT> has one method, accept, which returns null to reject an item. Several places use it. In this utility class, joinTrackIdsMapped and joinTrackSeqsMapped take a Transform2<Track, Track> resolver and pass it on to the private helpers toNumericId and toTrackSeq. Those helpers drop ids that are not all digits, and toNumericId also drops empty ids, before the resolver matters. Elsewhere, DirectTrackListConverter, TrackListConverter, TagTrackListConverter and FilterChain implement the interface. MappingCallback holds one as its converter, and AlbumTracksCallback and MediaSessionController pass raw ones into it.

Nothing about behaviour is wrong. The cost is the name. The "2" suggests a sibling Transform exists, and readers go looking for it. I am renaming the interface itself rather than adding a Transform that extends Transform2 or keeping an alias. An alias would leave two names for one contract, which is the confusion this is meant to remove. Since the interface and every implementer live in this project, a straight rename is cheap. The generic parameters and the accept method stay exactly as they are, so each implementer only needs its import and implements clause changed.

In this file I only swap the import and the four parameter types. The null-resolver path stays as it is, because the plain join overload still calls joinTrackSeqsMapped with null. FilterChain probably shares the package, so it needs no import change. I still need to search for any leftover Transform2 references, raw types included. There is no new behaviour to test. A clean compile plus the existing join tests should show that the id and seq strings come out the same.